The vod playback loader still works against the old player view model and its shared static store for the pending "vod" entry. It should move to the newer player view model so loading keeps working once the old class and its store are retired.

Right now loadVodPlayback takes the old PlayerViewModel from app.actions. When the view model's state map is empty, it reads the pending "vod" entry from the companion's store and sets initialized only after that lookup succeeds. The replacement class, PlayerViewModel2, is where things are heading, but it has no store. It probably exposes the same data through a companion member called emptyState. To keep the diff small, I'll import PlayerViewModel2 under the alias PlayerViewModel, so the function signature and the rest of the body stay as they are, and switch the lookup to emptyState.get("vod").

I still need to confirm that emptyState.get returns the same kind of value, one that supports asObject(null). I also need to check that the new class keeps state.map and a writable initialized field.

Callers that pass the old view model will probably need updating as well. A test should confirm two things: an empty-state view model picks up the "vod" entry and ends up initialized, and a failed read returns with initialized still false.